Some bottom sheets need the small bar at the top that tells users the sheet can be dragged. DefaultBottomSheet has no way to show one, so every screen that wants it would have to draw its own and they would drift apart in size and colour. Callers should be able to ask DefaultBottomSheet for a drag handle, and existing sheets should look exactly as they do today when they don't ask. Separately, the button calls in this file no longer compile against the button components' current parameter names, and they need to build again.

DefaultBottomSheet takes a modifier, sheetPadding, isRoundedShape and a BoxScope content lambda. It wraps an inner sheet in the theme and forwards those values. That inner sheet already accepts a topContent slot, but DefaultBottomSheet never fills it, so callers have no route to anything drawn above the content. The gap is a pass-through, not missing layout work.

I'll add a shouldDrawDragHandle Boolean that defaults to false, so every current call site keeps today's look. When it is true I pass a handle lambda as topContent; otherwise I pass null, as happens now. I prefer this to exposing topContent on the public API. A free slot would let each screen invent its own handle, and the point is one consistent bar. The handle is a private BoxScope lambda that draws a Box aligned TopCenter. It is sized from MikaDimens (spacingXL wide, spacingXS tall) and filled with colorScheme.surfaceTint in shapes.extraSmall. It reads MaterialTheme inside the composable, so it picks up the theme the sheet is already wrapped in. The new imports for background and Box have to go in alongside the existing ones.

The button components now take label and state instead of text and uiState. In HorizontalButtons and VerticalButtons I'll rename those arguments for PrimaryGhostButton, PrimaryButton, PrimaryFullButton and PrimaryFullGhostButton. The values and callbacks stay the same. The new NetworkErrorScreen already calls PrimaryFullButton with label and state. Other callers across the project probably still use the old names and need the same rename, which I should grep for.

I'm not sure how topContent is laid out in the inner sheet: whether it shares the content's padding, or overlaps the content at the top edge. I need to check that the handle doesn't collide with the first line of content. A screenshot or compose test should show no handle by default and a centred bar when the flag is true. The buttons should still render their labels and still route clicks to onEnableClick and onSkipClick.